The folder-listing code in DriveServiceFilesHelper carries throwaway copies of the folder id under unclear names. They make the query hard to follow and easy to get wrong. Tidy it so one clearly named value feeds the parents query, with behaviour unchanged.

Right now the callable that lists a folder copies folderId into folderId2. It then makes a second final copy, folderId22, which falls back to "root" when the id is null. That second copy is what goes into the "'…' in parents" query. The first copy adds nothing, since the captured folderId is already usable inside the callable. The names also hide what the value means. I'll collapse both into a single final parentId with the same null-to-"root" fallback and use it in setQ. The fields list, including nextPageToken, the page size and the drive space stay as they are. I won't touch the paging logic.

The only edge case is a null folderId. It still has to produce the root query, and a non-null id has to pass through untouched. The same cleanup applies elsewhere: in LoginActivity the redundant copy of googleSignInAccount goes away, and the Button casts on findViewById in LoginActivity and ErrorActivity are dropped. A test should check that a null folder id queries "'root' in parents", that a given id appears verbatim in the query, and that paging still runs past the first page.